Topic chips in the list screen (ComposeLambdaContent kind 13) offer the fixed knee categories. Tapping one does nothing and nothing remembers what was picked. A tap should select a topic, a second tap should clear it, and the view model should keep the chosen topics in the order they were picked so the screen can show and filter by them.

Today ViewModelRef holds only the repository, vaultState and syncState. Nothing stores topic picks, so a chip's tap has nowhere to go. I'll add a selectedTopics StateCell that starts as an empty list, following how the existing state holders pair a value with a MutableStateFlow. I'll also add toggleTopic, which copies the current list, removes the topic if present and otherwise appends it, then sets the new list. Building a fresh list each time instead of mutating in place matters because observers compare by value, and an in-place change might not register as a new emission. Appending keeps the pick order the user chose.

Alongside this, a TopicAction function calls toggleTopic for each chip, and the chip labels and catalog come from ColorsKt.values. Tests should check three things: toggling twice returns to empty, order follows the taps, and a toggle takes out only that topic.